The builder-handling helpers no longer compile against the reworked player and unit model. A player's builders are now exposed as a collection of a more specific builder type rather than plain ResourceSource. Separately, army units identify themselves through a general id accessor instead of a unit-specific one. Every place in the builder helpers that walks the player's builders or records the building being started needs to follow the new model, so the project builds again. Builder assignment, fortifying, lookup, release and update must behave exactly as they do today.

Each public and private helper here (the builder counting routine, assignBuildingJob, startFortifying, findBuilder, releaseBuilder and the update routine) starts the same way. It takes player.getBuilders().iterator() into an Iterator<ResourceSource> and loops over it. Because getBuilders() now yields a collection typed to a subtype of ResourceSource, that assignment fails. Java generics are invariant, so an iterator of the subtype is not an Iterator<ResourceSource>. The same issue shows up in MaxUnitLevel, which is moving to an Iterator<? extends BattleState> over the player's worlds.

I have two options. I could name the concrete element type in each loop, or I could use Iterator<? extends ResourceSource>. The wildcard is better. The loop bodies only read elements as ResourceSource and call its setters (setStartTime, setPhaseStart, setDuration), and those calls are on the element itself, not on the collection. The loops never add anything through the iterator, so covariance is enough. It also keeps this file independent of whichever concrete builder class Player picks. Casting or copying into a new list would hide the type and would cost an allocation for no benefit. The local variables stay declared as ResourceSource, and startFortifying still returns ResourceSource, so callers are unaffected.

The other break is in assignBuildingJob. It stamps the builder's phase start with newBuilding.getUnitId(), and ArmyUnit now exposes its identifier as getId(). I need to check that getId() returns the same value getUnitId() did, not some different key. setPhaseStart is later matched against that identifier, probably when a build finishes or is released. If the value drifts, the builder would never free up. Everything else in the loops stays the same: the getDuration() <= localTime check, the mana handling, and the try blocks.

Other callers of getBuilders(), getUnitId(), getBases() and getBattleStates() elsewhere still need a look. A test should give a player two builders, one busy and one idle, and assign a building. It should then check that the idle builder received the unit's battle-state time as start time, its id, and its energy as duration. Releasing over that time window should then free it again. The builder count should also match before and after.